The common-module Robolectric tests get their Application from the androidx.test ApplicationProvider, unlike the newer login-browser test, which uses Robolectric directly. The tests should pass the Robolectric runtime application to CommonTestHost.init, so that every suite takes its app context the same way.

Right now the CommonWebViewSchemeTest setUp calls CommonTestHost.init(ApplicationProvider.getApplicationContext()), and the same pattern appears in OkHttpClientFactoryTest and ButtonDialogsTest. That pulls in androidx.test core only to get an Application. The new NidWebBrowserActivityTest already uses RuntimeEnvironment.getApplication() for both SDK init and building intents. I want one consistent source. Under RobolectricTestRunner both calls should resolve to the same application object, so I expect no change in behaviour. RuntimeEnvironment.getApplication() also returns an Application directly, with no generic inference, which probably suits whatever CommonTestHost.init expects. I still need to confirm that signature.

The swap is mechanical: the import plus the init call in each test that uses the provider. Other test files in the module need a search so none are left behind. If nothing else uses ApplicationProvider afterwards, the androidx.test core dependency might be removable, but that needs checking. The existing scheme, dialog and OkHttp tests passing unchanged is the proof. No new assertions are needed.